In VideoPlayerActivity, the key handler stores its result in a local variable named onKeyDown, the same name as the method. That makes the back/home logic harder to read and easy to misread as a method call. Rename it so the code says what the value means, with no change in behaviour.

Right now onKeyDown declares a boolean local called onKeyDown. For BACK or HOME, it assigns the result of super.onKeyDown when the view with id container is visible. Otherwise it calls showExitAd and sets the local to true. Every other key is passed straight to super. Java allows a local to share the method's name, but a line like "onKeyDown = super.onKeyDown(...)" reads oddly. The value only says whether the event was consumed, so "handled" says that directly.

I want a pure rename and nothing else. Turning the branches into early returns would also remove the name clash, but it would reshape the control flow and the comment that goes with it, and that is more than this needs. The conditions, the log call and showExitAd stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. A test would only need to confirm that BACK still returns true and triggers the exit ad when the container is hidden.